When a message send is retried for the first time, the pending message is not shown as in progress again and keeps its old timestamp and ordering. Only later retries refresh it. Every retried attempt should re-show the message as in progress, ordered at the time of that attempt.

The worker re-stores the message as LOCALLY_CREATED with a fresh ZonedDateTime.now() timestamp when the message was previously in ERROR or when runAttemptCount is greater than 1. The comment says this is meant for any retried run. The attempt count is probably zero-based, so the first run reports 0 and the first retry reports 1. That means the current bound skips the first retry and the message stays in its old state and position for that attempt. I'll lower the threshold so any runAttemptCount above 0 counts as a retry. This matches the comment and leaves the ERROR branch alone. A brand-new message on its first run is still not re-stored unless it is in ERROR.

A test should check three cases. With runAttemptCount 1 and a non-ERROR status, sendMessage is called with LOCALLY_CREATED and an updated timestamp. With count 0 and a non-ERROR status, the message is not re-stored at that point. A message in ERROR is still refreshed on its first run.